When a row's reference point is connected after the row exists, as happens on load, the row's TAG cell keeps its INCOMPLETE warning even though the row now shows the target's tag. The warning should clear as soon as the reference is connected.

In the tag setter, a real associated point gets the new tag and this.tag copies it back. A reference point leaves this.tag alone. The PROP_TAG event then goes out with oldTag and this.tag, and for a reference these are the same. PropertyChangeSupport drops an event whose old and new values are equal and non-null, so listeners never hear about it. Those listeners probably include whatever re-checks table warnings. Connecting a reference therefore changes the tag the row displays, but nothing tells anyone. The empty description doesn't help either: it matches the row's, so that path probably gives no trigger.

I'll keep this.tag as it is, because the existing comment says a reference keeps its own tag. The event will report getTag() instead, which is probably the target's tag that the row shows. The comment needs updating to match. I should still check how oldTag is computed. If it already comes from getTag(), the two values could match again. The test should unmap the reference, refresh the warnings and expect INCOMPLETE on TAG. It should then call setReference with the real point and expect no warning.